HeaderRenderer currently claims a wire schema: its item is declared as field 1 and it provides a parser. That field number is not actually known, so encoding or parsing a browse header would read and write the item under a tag that may be wrong, without any sign of a problem. It should stop claiming a schema it does not have. Any attempt to encode or parse it should fail loudly, so nobody mistakes its bytes for real data. Building and reading it in memory should keep working.

Right now dynamicMethod answers BUILD_MESSAGE_INFO with a schema string and an object list naming renderer, rendererCase, flags, item and BannerRenderer. It also answers GET_PARSER by lazily creating an atrp into the volatile parser field. Any other operation returns null. The class comment states the item is field 1, but nothing supports that number. Any round trip through this message therefore trusts a guessed tag.

I want HeaderRenderer to work the way HeaderItem, ExtensionContainer and UploadMetadata do. I'll drop the BUILD_MESSAGE_INFO and GET_PARSER cases and the parser field. The default case will throw UnsupportedOperationException carrying the method name instead of returning null. The code suggests another option: OverlayLabelStyle uses an empty schema, so its fields stay unknown bytes that are written back unchanged. That fits a message whose fields are only carried through. But HeaderRenderer's flags, item and renderer oneof are set directly, and an empty schema would probably drop them silently on encode. Failing loudly is more honest. GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE stay as they are, and the class comment should say the message has no wire schema.

EXTENSION remains, so a list's renderer container can still carry this header. Callers that parse or serialize such containers with the extension registered will now hit the exception, so I still need to check where EXTENSION is used. Tests should pin down three things: BUILD_MESSAGE_INFO and GET_PARSER throw UnsupportedOperationException naming the method; the mutable-instance, builder and default-instance operations still answer; and memoized initialization still reports 1.